The editor's saved-project models (timeline, tracks, clips, media and text sources, music, filters, stickers) are tied to an in-house JSON annotation rather than the standard Moshi setup. Saved timelines should serialize and read back through ordinary Moshi adapters, keeping clip duration and aspect ratio readable as plain properties.

Clip is marked with the in-house AdapterGenerator annotation, and its derived values are exposed as functions. getAspectRatio throws IllegalStateException while width or height is 0. getDurationUs prefers the timeline bounds and falls back to the trim range whenever mediaStart or mediaEnd is still INVALID_VALUE_LONG. I am moving every model to Moshi's JsonClass(generateAdapter = true) and the hand-written adapters to com.squareup.moshi types, so that generated adapters come from the real library. I am also turning these two functions into computed properties, aspectRatio and durationUs. Java callers still see getAspectRatio and getDurationUs, and Kotlin callers can probably use property syntax. Because the properties have no backing field and are not constructor parameters, codegen should leave them out of the JSON, and the throwing getter should never run during serialization.

The getter bodies keep their logic. JsonName has to become Json in Music, and the sticker and music adapters need the Moshi imports. A test should append two clips, check that the second starts where the first ends and that the total duration adds up, round-trip the Timeline through Moshi, and confirm that a Track without clips parses to an empty list.